The book achievement share screen produces a shareable image with the book cover, share text and reading times, but it does not say who is sharing. The layout for that screen now includes the reader's avatar, nickname and an invite code image. The binding class the fragment uses still has no handles for these views, so the fragment cannot fill them in and the shared card goes out anonymous, with no invite code. The binding should expose the avatar, the invite code image and the nickname. That way the shared image can identify the reader and carry their invite code.

Today FragmentBookAchievementShareBinding exposes rootView, titleBar, tvTitle, shareImage, ivBookCover, tvShareText, tvStartReadTime, tvReadTime, btnSwitch, btnImport and btnAction. The bind method resolves each one except rootView through ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to an avatar, a nickname or an invite code, so fragment code has no typed way to reach those views.

The need comes from the layout gaining three views: civ_header, iv_invite_code and tv_nickname. The avatar is a de.hdodenhof CircleImageView, the invite code is an ImageView and the nickname is a TextView. The binding has to mirror them, so I add three public final @NonNull fields typed to match: civHeader, ivInviteCode and tvNickname. I extend the private constructor with them and assign them after btnAction. I also need to import CircleImageView. The FragmentMineBinding change uses the same import and the same typed-field approach for its own CircleImageView avatar, so this stays consistent with that.

In bind I follow the existing pattern rather than making the new views nullable. I set id, call findChildViewById, and break to missingId on null. Each new lookup goes just before the constructor call, so the error path reports the exact resource name. I could have used @Nullable fields to tolerate layout variants that lack these views. But the fields are declared @NonNull, and every layout for this screen probably now contains them. A clear "Missing required view with ID" failure is better than a silent null later when the fragment sets the avatar or nickname.

One edge case is lookup order. findChildViewById searches under rootView, so it finds the new views even if they sit inside shareImage. That matters, because they should probably be part of the captured share card. Any alternate layout qualifiers for this screen still need a look: if one lacks these IDs, bind will now throw. The fragment still needs code that loads the avatar into civHeader, sets tvNickname and puts a generated QR bitmap into ivInviteCode. Something like the user info flow in ProfileObserver, with loadUrlWithOptions, getNickname and getInviteUrl passed to AdUtils.createQrCode, is probably the pattern to reuse there. Null user info should be handled deliberately rather than showing stale data.

A test should inflate the layout and bind it, then assert that civHeader, ivInviteCode and tvNickname are non-null and are the views with those IDs. It should also check that a layout missing one of them throws the NullPointerException naming that ID. At the fragment level, a check that the nickname text and the invite code image are populated once user info arrives would confirm the feature end to end.